The customer-service screen posts to the start-config endpoint through its own hard-coded address. The screens that fetch this config do not all use the same host, so they can drift apart. This screen should use the app's shared endpoint definition. It also reports backgrounding under the wrong page id.

Right now MyServiceActivity builds its config request with OkGo.post and a literal start-config URL. MyNewHandActivity, AgreementActivity and MainModel.getConfigStart each carry their own literal for the same path, and the hosts in those literals differ. Depending on which screen loads first, the app can read its config from a different server. I'm pointing every caller at Urls.CONFIG_START in the net package. That way the address lives in one place, and the host can change without hunting through activities. I considered only fixing this screen's literal to match one of the others, but that would leave the duplication that caused the problem. The params (app_version, os "2") and the callback handling stay as they are.

While I'm in this file, the on_back_ground branch passes 402 to mAnalyseUtil.onBackGround, and this screen should report 413. The fore-ground branch and the independent tag checks stay unchanged. Because the other callers move to the same constant, the remaining hard-coded endpoints across the project still need a look. A test should check that this screen posts to the same address as getConfigStart, and that a background event reports 413.